The search button on every library screen sends SearchActivity a bare "2" as its search type. Other list screens also hard-code their search type and category ids as literals. These magic strings are scattered across many files and can drift out of sync. The values should be named and shared in one place, and nothing the user sees should change.

In LibraryCategoryListActivity the search button's click listener builds a Bundle and puts "SEARCH_TYPE" as the literal "2", then starts SearchActivity. A comment there says "2" is what every library screen sends. LibraryListActivity, LibraryList1Activity, LibraryHomeActivity and LibraryFragment each repeat the same literal. The news and operation lists carry their own literal pairs: "21"→"11"/"12", "3"→"3"/"6", and "1"→"4"/"5" with "21" when no category is set. HomeNewsProvider passes category "8". If one of these copies is mistyped, search silently hits the wrong type.

I'm adding named constants to the existing Constans class, such as SEARCH_TYPE_LIBRARY, and importing Constans in each caller. A per-screen constant would leave the copies scattered, and an enum would change what goes into the Bundle. String constants keep the same bundle contract, so SearchActivity needs no change. Each constant must hold exactly the literal it replaces. A test should check the Bundle each screen sends.